Strip the redundant casts from the lightning-strike procedure and the other mod code that has them. Spawning a lightning bolt on the named entities needs no cast to LightningBolt. Such casts add noise and compiler warnings, and behaviour must stay the same.

Today the procedure loops over the entities from the "name" argument. On a ServerLevel it creates a bolt through EntityType.f_20465_.m_20615_ and casts the result to LightningBolt. It then places the bolt at the entity's block position and adds it to the level. The cast seems to add nothing: the entity type is probably typed generically, so its create method already returns a LightningBolt. I will confirm that the generic parameter really is LightningBolt before I drop the cast. If it were a wider type, removing the cast would break compilation instead of just cleaning up.

The same cleanup applies elsewhere. Redundant casts to double in the boss update code and the unchecked cast in the entity registration helper can go, and that comment's note about the cast should go too. A test, or at least a compile and a game run, should confirm that the command still spawns a bolt at the target's block position, with no change in behaviour.